In NetworkDialog's network-availability check, the ConnectivityManager local is named `e`. The catch clause that follows also names its exception `e`, so the code is confusing to read. Give the local a descriptive name so the check is clear, with no change in behaviour.

The availability check in NetworkDialog gets the ConnectivityManager from FacebookSdk's application context and stores it in a local called `e`. It asks that for the active NetworkInfo and returns true only when the info is non-null, available and connected. Right after, `catch (Exception e)` reuses the same name for the exception. That compiles, because the try-block local is out of scope in the catch, but a reader sees one name used for two unrelated things. It also suggests the manager might be an exception.

The fix is a plain rename to `connectivityManager`, with the `getActiveNetworkInfo()` call updated to match. I won't rename the exception instead, because `e` is the usual name there and the manager is the odd one out. Nothing else refers to the local, so no other code needs to change. Logic and return value stay the same, so no new test is needed. Existing tests that cover online and offline states should still pass.